The parcelable model classes, ProfileInfo among them, call their serialization and argument-check helpers through names that are unclear: SafeParcelWriter.o0ooOOo, o0O0O00, o00000O0, Preconditions.OooO0o0 and the like, imported from api.client, safeparcel and safeparcelwriter. Nobody can tell from reading writeToParcel or the constructor what each call does, so it is hard to review or edit field ids safely. I want these classes to use the standard Google Play services safe-parcel writer, base class and Preconditions, with readable method names. The parcel format and the constructor checks must stay exactly as they are.

Today ProfileInfo.writeToParcel opens a header with SafeParcelWriter.o0O0O00(20293, parcel), writes fields 1–4 and 6–8 as strings through o0ooOOo, writes avatarUri as field 5 through o0ooOO0 with the flags passed through, and closes the header with o00000O0(headerPosition, parcel). The constructor calls Preconditions.OooO0o0(accountName). These helpers come from local packages with unclear names. The related classes — AccountId, AuthRequest, CredentialResult, ResolutionIntent — use the same unclear helpers, some under other aliases such as o0Oo0oo_2, oo0OOoo_2 and o0O0OOO0_2. So I'm moving all of them together onto the com.google.android.gms.common.internal Preconditions and Objects and the safeparcel AbstractSafeParcelable and SafeParcelWriter.

The mapping is direct. The header begin becomes beginObjectHeader(parcel), which takes no explicit 20293 argument. The string writes become writeString, the nested parcelable becomes writeParcelable, and the close becomes finishObjectHeader(parcel, headerPosition). Note the argument order flips compared with o00000O0, so each call site needs care. OooO0o0 on accountName becomes checkNotEmpty. In AccountId the two-argument form also swaps order: the message goes second in checkNotEmpty. In AuthRequest and CredentialResult, OooO0oo becomes checkNotNull and o0O0OOO0_2.OooO00o becomes Objects.equal. Field ids 1 to 8 and the nullability flags stay the same in every call, so the wire layout should not move. The standard beginObjectHeader probably writes the same 20293 marker internally, but I still need to confirm that before relying on it.

I'm replacing the helpers rather than just renaming the old ones in place, because the Play services versions are the well-known API and the Creators elsewhere probably already pair with the same reader. The Creators, such as AccountStateCreator and IntentHolderCreator, and the old helper classes still need a look, so nothing is left referencing removed names.

A test should build a ProfileInfo with every field set, including avatarUri, and check that all fields survive a round trip through a Parcel and its CREATOR. It should also check that an empty or null accountName is still rejected by the constructor.